The CanIf configuration header generator emits several wrong macro values. CANIF_OFFSET_CONTROLLER_<driver> currently equals that driver's controller count instead of its starting index among all controllers. The count of TX PDUs with read-notify-status carries over between init configurations. The CDD bus-off dispatch check tests a literal parameter name instead of the configured value. CANIF_NO_OF_CANDRIVER reports the number of init configurations instead of the number of distinct CAN drivers. These values size and index runtime tables, so a wrong value causes misrouting or out-of-bounds access. All four should reflect the actual configuration.

In genMacroController I loop over ctrlDrvCfgs and record each vendor's controller count in canDriver. The offset macro then reads canDriver.get(macroName), so it gets the size, not the offset. For a driver with controllers 0..n-1 followed by another driver, the second driver's offset should be the first driver's count. I'll keep a running ctrlOffset over the same loop and store it per vendor in a separate canDriverOffset map before adding the current size. I'm not reusing canDriver because it is probably still used for the controller-count macros. The offset follows the iteration order of ctrlDrvCfgs, which has to match the order the runtime uses to lay out the controller table. I believe it does, since that list is the one that defines the drivers, but I still need to confirm it. If the same vendor name appears twice, the later entry overwrites both maps. That is existing behaviour for canDriver, so I'm not changing it.

In the read-notify-status block, count starts outside the per-initCfg loop and never resets. Each init configuration is a separate variant, so its count should stand alone. Resetting count to zero at the start of each iteration is the minimal fix. I should check that nothing after the loop expects a cumulative total. Judging by the structure, it is used per initCfg.

The CDD bus-off check calls isNullOrEmpty on the string literal "CanIfDispatchUserCtrlBusOffName". That is never empty, so notEmpty is always true and an unset name flows into dispatchUserName. The check has to read the parameter value through getParamValueString on canIfDispatchCfg, which is the same call the branch already uses to fetch the name.

For CANIF_NO_OF_CANDRIVER, the code builds a list of distinct CanIndex values and then ignores it, emitting canIfInitCfgs.size(). I'll use the list's size instead. One problem: drivers with no CanIndex are skipped entirely, so a configuration without indices would report zero drivers. I'll make the key the CanIndex string when present and otherwise the referenced ctrlDrvName container itself. That makes the list hold Objects. A driver lacking an index then counts once per distinct container, and two references to the same driver container don't double-count. Containment relies on equals on GContainer, which is probably identity, and identity is what I want here. Mixing a string key and a container key can't collide, so a driver with an index and another without both count. If getRefContainer returned null, null would become a key and count once. That is acceptable, but worth noting.

No other files need changes. The macros keep their names and only their values change.

Tests should check these cases. With two drivers of 2 and 3 controllers, the offsets should be 0 and 2. With two init configs whose read-notify PDU counts are 1 and 2, each config should report its own count, not a sum. When the dispatch UL is CDD and the name is empty, dispatchUserName should stay empty. When set, it should be used. CANIF_NO_OF_CANDRIVER should count distinct drivers. Cover a single init config with two drivers, drivers sharing a CanIndex, and drivers with no CanIndex.